Two comments in the GameHarness test helper name fields that the code no longer uses. The tile-puzzle cursor comment says unlockY, but the code reads cursorCell. The save-section comment says statusValues, but the code uses sectionSizes. Update both comments so they describe what the code actually reads.

The field names in these two comments are stale. The comment over cursorTo says the puzzle cursor is unlockY, but the loop condition polls integer("cursorCell") and compares cursorCell / 5 with cell / 5 to step through rows. The comment over section says the section sizes live in statusValues, while the section walk probably reads sectionSizes. These names were most likely renamed in other files, and the comments were left behind. Anyone reading the comments would look for fields that don't exist.

The fix is to rewrite each comment to name the field the code actually reads. There is no behaviour change, so no test is needed. I still want to check two things elsewhere in the project. First, that sectionSizes really is the array that section() walks. Second, that no other comments or helper strings still mention unlockY or statusValues, so the rename is complete.